The preferences file provider still refers to the okio path helpers through unreadable short aliases (p5.C_2.j for the directory separator, J2.h_2.k for turning a File into a path). That makes the Preferences file setup hard to read and maintain. It should name the real okio Path API, with no change in behaviour.

When the variant's file is built, the branch checks that the name ends in the preferences_pb extension and throws IllegalStateException if not. It then reads a separator string from p5.C_2.j, takes file.getAbsoluteFile(), and hands it to J2.h_2.k. Judging by the usages, those aliases are okio's Path.DIRECTORY_SEPARATOR and Path.get(File). Other files in the project are being moved from short aliases to real names in the same way, for example Compose's Composer, Modifier and TextFieldValue. So I'll import okio.Path and call the named members directly.

I'm keeping the code structure as it is, including the str local, which still looks unused. Behaviour must not change. The extension check stays, and the absolute path is still resolved against the working directory at call time. The aliases probably stay in use elsewhere, so I won't remove them here. A test should check that a file named with .preferences_pb gives an absolute okio Path equal to Path.get(file.getAbsoluteFile()). It should also check that any other extension still throws the same message.